The update task in the ui3 package still works with the old frame class from the gui package. The application's windows now use the ui2 main frame, so the updater should handle those frames. It needs to keep compiling and keep driving the real open windows during and after an update.

UpdateTask2 reads the open windows from AppContext.frames() twice. It does this once in construct(), where the loop runs up to five passes, and again in finished(), which then checks AppContext.connection.isConnected() and sets the progress dialog to 100 when it is not connected. Both places store the result in an array of the gui package's AppFrame. The wider move is probably to have AppContext.frames() hand back ui2 MainFrame instances. If so, the AppFrame array type no longer fits here and the class falls out of step with the rest of the UI.

The change is small. I swap the import to com.cynedor.ui2.MainFrame, which sits beside the existing ui2 Dialogs import, and I retype both local arrays. I don't cast or wrap the frames to keep the old type, because that would only hide the mismatch. Still to check: whatever methods the loop bodies call on each frame must exist on MainFrame with the same meaning, and AppContext.frames() must really return MainFrame[]. A test should run an update with open windows, both connected and disconnected, and confirm the frames are updated and the progress reaches 100.